The FAQ screen test launches FAQActivity directly with an explicit intent. It never checks that a user can reach the FAQ from the home screen, so a broken or missing home entry would go unnoticed. The test should open the FAQ the way a user does, by tapping its entry on the home screen.

Today faq_showsTheAddRuleAnswer_andBackCloses builds the FAQActivity through ScreenDriver.start with a hand-made Intent. It then checks that the texts include the FAQ title and the add-rule guide title, and that back closes the screen. That proves the screen renders. It does not prove the home screen links to it. The parser list, custom settings and FAQ tests all share this gap, so I am adding one shared ScreenDriver helper rather than repeating the setup in each test. The helper marks setup complete and turns off auto_check_updates so no update dialog gets in the way. It starts MainActivity, clicks the view whose text is the entry, and asserts that the next started activity is the expected class before starting it.

For the FAQ the entry text is R.string.faq_title, the same string the test already looks for. The home needs an entry list with a navigation action for the FAQ, so MainActivity changes as well. The test should fail if the entry is missing or points at the wrong class. The class doc comment should say the FAQ is reached from the home.